The generated data-binding classes like ShelfPageBinding don't compile against the real AndroidX data binding library. They import a nested `R$id` class that can't be named in source, and a `DataBindingComponent` from a project-local package. They should build against the standard `androidx.databinding` artifacts.

At present ShelfPageBinding imports `androidx.databinding.library.R$id` and tags the root with `R$id.dataBinding`. A `$` name like that is the binary form of a nested class, and javac won't resolve it from source. It also pulls `DataBindingComponent` from `lib.binding`, which probably isn't the type `ViewDataBinding` expects. The fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`, and to import `androidx.databinding.DataBindingComponent`. The behaviour stays the same: the root tag still comes after the fields are set, and `invalidateAll` still runs last.

Here a plain import of the library's `R` is fine. Classes that already import the app's own `R` clash on the simple name, so for those I'll fully qualify `androidx.databinding.library.R.id.dataBinding` instead. Before building, the other binding classes need the same edit, and any other direct `R$id` uses, or remaining `lib.binding` and `app.databinding` imports, still need a look. A check should confirm that inflating the shelf page puts this binding in the root view's `dataBinding` tag.